DragResponse's size limits are hard to follow. The parser fills them from the JSON "minWidth"/"maxWidth" and "minHeight"/"maxHeight" keys, but inside the class they are called a start range and an end range. Those names say nothing about which axis they limit, and a comment has to explain that start means x/width and end means y/height. Anyone reading or extending the drag behaviour can mix the two up. Name the limits after the dimension each one constrains. Drag behaviour must stay exactly the same.

Right now DragResponse keeps two nullable Bounds fields, startRange and endRange, set through setStartRange and setEndRange. When a drag starts, the horizontal branch copies startRange into xSnapshot and applies it to widthProperty. The vertical branch copies endRange into ySnapshot and applies it to heightProperty. ResponseParser feeds startRange from "minWidth"/"maxWidth" and endRange from "minHeight"/"maxHeight". So the data really is a width range and a height range. Only the names hide that, and the comment exists just to map start to x and end to y.

I'm going to rename the fields to widthRange and heightRange, and the setters to setWidthRange and setHeightRange. I considered keeping the names and making the comment stronger. But the call site in ResponseParser would still read as start/end, and the mapping would stay tied to the comment instead of the code. Renaming makes the parser lines read naturally next to their JSON keys. I'll update the comment to use the new names. It will keep the point that limits are copied at every start, so a new range takes effect on the next drag.

This is a pure rename. The null handling, the per-drag copy, and the direction checks all stay as they are. The one caller I know of is ResponseParser, and it has to switch to the new setters. I still need to search the project for any other calls to the old setters. A test should show that a width range limits only the width during a horizontal drag, and a height range limits only the height during a vertical drag. That keeps the axes from getting swapped.